Several public settings on the shared chart context carry names that say nothing about what they hold. The intraday privilege is called "show top list", the streaming privilege "show profile", the partner name "last query", and the trading page address "extra key". Anyone reading the chart panel's menu and period code has to trace where each value is loaded to learn what it means, and that invites mistakes. Every setting should be named for the privilege or value it actually carries, with no change to what users see or how the charts behave.

The chart panel decides a lot from context fields whose names point the wrong way. The period choice offers intraday periods only when `showTopList` is set, and keeps each one only when `marginTop` is at least that option's level. A custom date range counts as intraday when it spans 30 days or less and ended no more than `marginTop` days ago. The Spreads/Ratios menu item hangs on `liveOnly`. The Streaming settings submenu, and the code that ticks its items, check `showProfile` together with `!fastStreamingDisabled`. "Trade This Stock" needs `extraKey`, because the page address is built from it. Print and save pass `lastQuery` as `chart.scope`.

The loader shows what these fields really are. `showTopList` is filled from the `javacharts.intradayCharts` privilege, `showVolume` from `bidAskData`, `showSearch` from `premiumStudies`, `treeReady` from `flipCharts`, and `lastQuery` from `site.partnername`. `newsUrl` holds `user.screenname`. The error reporter prints `symbolFilter` as the IP. A comment in the side panel already calls `showProfile` the streaming privilege. `marginTop` plainly has nothing to do with layout; it is the intraday reach in days. The problem is only in the names: the values are right, but the names hide them.

I will rename each field on GlobalContext to what it holds and update every reader. That gives `intradayEnabled`, `streamingEnabled`, `bidAskDataEnabled`, `allStudiesEnabled`, `spreadFormulasEnabled`, `flipChartsEnabled`, `tradingLink`, `partnerName`, `clientIp`, `screenName`, `watchListLinksEnabled` and `maxIntradayDuration`. I considered only adding comments at the declarations, or adding clearer getters beside the old fields. Both leave the misleading names in every call site, and the chart panel's own comments already have to explain them. Since these are plain public fields read directly, a straight rename lets the compiler find every use for me, which makes it the cheaper and more honest fix. Initial values and types stay as they are, including `watchListLinksEnabled` starting true and `maxIntradayDuration` starting at 0.

In the chart panel, the comments that name `marginTop` and `extraKey` have to be reworded along with the code, or they will point at fields that no longer exist. The loader's log messages already use the meaningful words (intradayYes, allStudiesYes, partner=), so only the field references change there. The study registry init and the "All Studies" tree node switch to `allStudiesEnabled`, and the side panel's streaming switch to `streamingEnabled`. I still need to check what fills `liveOnly`, `showProfile`, `autoRefresh` and `marginTop` in the loader, so that the new names match the privilege keys behind them. I also need to search for any string-based or reflective use of the old names, such as settings keyed by field name, because the compiler would not catch those.

Behaviour must not change. The comparisons keep their exact form: `maxIntradayDuration >= level` when filling the period choice, and `daysago <= maxIntradayDuration` together with `days <= 30` for custom ranges. With the default of 0, only intraday options at level 0 qualify. The trade item still needs both `tradingEnabled` and a non-null `tradingLink`, or else `showTradesEnabled` for the separator and the other item. `chart.scope` carries the same partner string as before.

A test should pin down several things. Intraday periods appear only when the intraday privilege is on, and are filtered by level against the configured duration. A custom range just inside and just outside the day limits flips intraday status as before. The Spreads/Ratios and streaming menus follow their privileges. "Trade This Stock" needs a link, and the URL it opens is the link plus `?symbol=`. The print and save parameters carry the partner name as `chart.scope`.